The example program that shows how to call the MoCoRIBA connector service for a user does not build a real authenticated user. It fakes one with a dynamic proxy that answers only the user's id and email and returns null for everything else. The workaround exists because the user's Language had no value to supply. Language now has a French value, so the example should build the authenticated user the way login does: from the stored user's names and email and that user's roles. Readers should not copy a hack that breaks when the service reads any other field.

Today the example creates an AgrosystUser with only an email, then a domain, plot and zone, and sets up the MoCoRIBA properties. It then makes an AuthenticatedUser with Proxy.newProxyInstance. The handler switches on the method name: getTopiaId and getEmail return the stored user's values, and every other method returns null. A comment explains why: Language had no constant, so ImmutableAuthenticatedUser could not be built. The Language enum is gaining FRENCH, described as the language the program's texts are written in, so that reason no longer holds.

The proxy is fragile. Any accessor the service reads beyond id and email returns null. If an accessor has a primitive return type, such as a boolean for the charter flag, the proxy probably throws at the unboxing point instead. The example is meant to be copied, so I want it to produce a fully populated user with the ImmutableAuthenticatedUser builder. The builder probably rejects missing mandatory attributes, so I have to supply all of them: topiaId, firstName, lastName, email, roles, isAcceptedCharter, language and sid.

The first and last names have to exist on the stored user, so the DAO create call also sets PROPERTY_FIRST_NAME and PROPERTY_LAST_NAME to "Jeanne" and "Martin". The roles should come from the database as they would at login. I load them with context.getUserRoleDao().forAgrosystUserEquals(user).findAll() and map them through UserRole::getType. That query has to run against the new persistence context the example opens per request. So I build the authenticated user after the line that reassigns context, not where the proxy used to be, and I adjust the nearby comment to say the user is built from the stored user and roles. isAcceptedCharter is true so nothing blocks on the charter. The language is Language.FRENCH. The sid is a random UUID string, because there is no real session here. The imports change to match: Language, ImmutableAuthenticatedUser and UUID are added, and java.lang.reflect.Proxy goes.

One edge case is role state. The roles list is every UserRole row for the user, mapped to its type. I am not filtering on an active flag here, and whether login does should probably be checked so the example stays faithful. It is also worth confirming that the responsible-user role created earlier in the example is flushed or visible to the new persistence context. Otherwise the roles list could come back empty, and the service might then see no domains.

The same proxy workaround is in MocoribaConnectorServiceImplTest. I replace it there with the same builder call. Its user(String) helper also gains first and last names, since the builder needs them. Keeping the test and the example identical means that if the test passes, the example's construction is probably valid too.

A test should pin down that the service works with a real, fully populated AuthenticatedUser. The existing connector tests cover this once they build the user this way: they exercise domain and zone lookups through DefaultServiceFactory. It would also be worth checking that the builder succeeds with roles loaded from the DAO, and that the resulting user carries FRENCH and the stored names, so that a later mandatory attribute shows up as a build failure rather than a null at runtime.